The blogs page, which opens from the home screen's blogs section through its "See all", cannot be built today. Its scaffold refers to a title, a header, a back button and a body that no code defines, so the page does not compile or show anything. I want a working page: the "Blogs" title in the bar, a back arrow that returns to the home screen, and a list of the same blogs the home feed already served, each shown as a card that opens like the home cards. Learners should be able to browse every blog from that link.

Right now this file only holds onBlogClick. It builds the blog's academy URL from its slug, adds the useragent query parameter and navigates to LmsWebViewScreen. HomeContent's scaffold calls HomeNavigationIcon with the view model, openDrawer and the NavController, and the home scaffold also expects a title, a header whose height it measures, and a body that takes the header height, a paymentId state, the NavController and the content padding. None of these are defined anywhere, so I am writing them in this file, next to the tap handler they belong with.

The title and the header are both the R.string.blogs text. The header gets 16dp of padding, because its measured height sets how far down the list starts. The navigation icon is a back arrow that pops the back stack. The page opens on top of the home screen, so going back is all it needs to do. I give it the testTag "btnBack" so tests can find it the same way they find other back buttons. The openDrawer parameter still has to stay in the signature because HomeContent passes it, but no drawer exists for this page to open, and I say so in its doc comment.

The body is the part that needs a real decision. HomeViewModel probably does not hold the served home, and the home feed comes from DashboardViewModel. So I get DashboardViewModel through hiltViewModel and collect enrollmentRepository.watchAllCourses(). Another option would be to pass the blogs through the route, or to add a separate fetch. The route would mean serialising a list into the URL. A separate fetch would repeat work and could show a list that differs from the section the learner just tapped "See all" on. Reading the same feed keeps the two in step. I wrap the flow in remember so recomposition does not create a new flow and restart the collection.

For edge cases: the feed starts at null, and it can also emit a failure or a response with no blogs. I cast safely at each step, from ApiResult.Success to DataResponse to HomeScreenResponse to blogs.blogDetails, and fall back to an empty list. The page then shows just the header spacer and no crash. Each card is BlogDetailContent with 12dp of space after it. The LazyColumn applies the scaffold's contentPadding plus 16dp of horizontal padding. Its first item is a spacer with the header's height, so the first card is not hidden under the header. paymentId is accepted only because the scaffold passes it, and the page shows nothing from it.

Outside this file, the body's hiltViewModel call means any Compose test that renders the page needs a ViewModelStoreOwner that can hand out DashboardViewModel. The home feed tests get a helper that supplies the test's view models. The code also needs the R and DataResponse imports from the usermanagement module, plus ApiResult.

A test should render the page against a served home that has blogs. It should check that each blog's card appears below the title, that an empty or failed feed leaves an empty list without crashing, and that tapping btnBack brings the back stack back to home. The HomeContent bar colors are being reworked alongside this, so the scaffold still needs a look to confirm it compiles with these pieces.